In the order list, a row's real price (count times unit price) sometimes shows floating-point noise, such as 0.30000000000000004 for three items at 0.1, or exponent notation for large totals. It should show the plain, exact decimal product so customers see correct amounts.

Right now the row multiplies Integer.valueOf(order.getCount()) by Double.valueOf(order.getPrice()) and shows String.valueOf of the double. Binary floating point can't hold most decimal prices exactly, so the product picks up rounding tails. Double's toString also switches to "E" notation for large values, which is wrong for a price label. I'll do the multiplication in BigDecimal and render it with toPlainString, which never uses an exponent. I'm keeping the existing Double.valueOf and Integer.valueOf parsing, so the input rules stay the same, and a null or non-numeric value still throws as the comment says.

Calling new BigDecimal(double) looks close, but it keeps the full binary expansion of the double. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. Trailing zeros in the input string are lost on the way through Double, so a price of "12.50" times 3 shows 37.5. A test should pin down that 3 × "0.1" shows "0.3", that 3 × "12.5" shows "37.5", and that a large total shows no exponent.